Playlist charset detection accepts a strict UTF-8 decode as pure ASCII even when the bytes contain zero bytes. Such data is probably UTF-16 or binary, not ASCII text. Zero bytes should block the ASCII shortcut so that detection goes on to the other checks instead of settling on UTF-8.

In the block guarded by `i2 > 0`, after a strict UTF-8 decode of the trimmed prefix succeeds, the code first returns a `CharsetDetection` with `charset` if `looksLikeM3u` matches. If not, it scans bytes up to `i2` for anything at or above 0x80. A scan that reaches `i2` clears `hasHighBit`, which presumably lets the UTF-8 result win as "pure ASCII". A NUL byte is valid UTF-8 and sits below 0x80, so text in UTF-16 (which is full of zero bytes) or binary junk slips through this ASCII case. That behavior is wrong: real ASCII playlist text has no NULs.

The smallest fix is to also stop the scan on a zero byte, so `hasHighBit` stays true and whatever follows the shortcut gets its chance. I leave the M3U-marker check alone, because real markers are strong evidence either way. I also update the comments so they state the nonzero condition. A test should feed ASCII-range data with embedded zero bytes, such as a UTF-16LE playlist without markers, and assert that the ASCII shortcut does not return it as UTF-8. It should also confirm that plain ASCII is still detected as before.